The range callbacks in ListChangeObserver use meaningless parameter names such as i, i2 and i3. Anyone reading or maintaining the observer has to look up what each argument means. Give them descriptive names that match the RecyclerView.AdapterDataObserver contract, with no change in behaviour.

ListChangeObserver overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one forwards its arguments to super and then calls notifyCallback(). The arguments are named i, i2 and i3, which hides what they are. That matters most in onItemRangeMoved, where there are three ints and the order is easy to mix up. I'll use the names from the framework's own contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Following the platform naming, rather than inventing names of my own, keeps the observer easy to compare with the documentation.

This is a pure rename. The forwarding order to super stays the same, the methods stay final, and notifyCallback() is still called after each super call. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. No new test is strictly needed. Still, a test that fires each range notification on an adapter and checks that the callback runs once would pin down that the behaviour has not moved. Other files in the project may have similar names worth a look.